Call sites across the search and voice modules launch screens through a launcher that sits as a nested member of the central `Navigation` router class. Every caller therefore depends on that whole class. We want the launcher to be its own top-level class in the router package, and all callers updated to use it directly. The screens opened must stay the same.

In SearchProgramWithTagFragment, the click handler for a tagged voice item builds an LZPlayerActivityExtra with playSource(24). It then calls Navigation.RouteLauncher.openPlayerByExtra(getActivity(), extra), so the fragment imports the whole Navigation router just to reach that nested launcher. Other callers do the same: DownloadedListFragment, MultipleSearchFragment, SimilarVoiceItem and PlayHistoryListActivity. The aim is to pull the launcher out into its own class in a launcher subpackage of the router, com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher. Nesting it again somewhere else, or keeping a forwarding alias, would leave callers coupled to Navigation.

In this file the work is mechanical. I drop the Navigation import and import the new RouteLauncher. The call becomes RouteLauncher.openPlayerByExtra with the same arguments. The early return before it, and the SearchReport.reportVoiceFromAlt call after it, stay as they are. The extracted class must keep every method signature the callers use: openPlayerByExtra, openPlayerByExtraAlt, openPageByLong, openPlaylistPage and openSimilarVoices. Every other reference to Navigation.RouteLauncher in the project probably needs the same edit, or it won't compile. A compile of all modules is the main check. A UI test could confirm that tapping a tagged voice still opens the player with playSource 24.